Bluetooth printer discovery misses paired printers whose major class is the old OCOM class and whose full device class is the uncategorized printer class, such as an RPP02N. Such printers should be found alongside the other supported printer classes, so users can select and print to them.

Right now `supportedDevices` is a `mapOf` pairing a major device class with a full device class. Two entries share the key `OLD_OCOM_PRINTER_DEVICE_CLASS`, so the map keeps only the last value, `OLD_OCOM_PRINTER_DEVICE_CLASS`. The pair with `UNCATEGORIZED_PRINTER_DEVICE_CLASS` is silently dropped. The existing comment even admits the collapse. A device with major 0x1F00 and full class 0x1F1C therefore never matches in discovery. I could switch to a map from major class to a set of full classes, but the data really is a list of (major, full) pairs. A `listOf` pairs keeps every combination and adds no nesting, and the matching lambda already destructures each entry as a pair.

The discovery code iterates `supportedDevices.entries.indexOfFirst`. With a list, `.entries` goes away and `indexOfFirst` runs directly on the pairs. Its comment should say "pair's first/second" instead of key/value. I'll rewrite the doc comment on `supportedDevices` the same way. Other users of `supportedDevices` may rely on map APIs, so that still needs a look. A test should bond a shadow device with class 0x1F1C, run `BluetoothPrinterDiscovery`, and assert that its address is reported.